Podcast episode downloads can leave a broken file behind. If the server answers with an error status, or the transfer is cut off partway, a truncated or error-page file sits at the episode's path and looks like a finished download. Failed downloads should leave no file and should report an error.

Right now the download opens an HttpURLConnection to fileUrl, connects, and streams connection.inputStream straight into file's output stream. Nothing checks the response code. A 404 or 500 makes connection.inputStream throw, and by then the target file has already been created. An exception mid-copy also leaves a partial file at the final path, and anything that later checks whether the file exists will probably treat it as complete.

I'll reject any status outside 200..299 with an IOException. The bytes go to a sibling file, "$fileName.part", in file.parentFile, and it is renamed onto file only after the copy finishes. Any failure, including a false from renameTo, deletes the part file and rethrows, so the existing error path still sees the exception. Writing to a temp file beats deleting the target on failure, because a good file already at the path is never touched until the new one is complete. A test should cover three things: a non-2xx response leaves no file, an interrupted stream leaves neither file nor .part, and a successful download ends at the final path with no .part left behind.